Rows in the wheel picker do not all come out the same size. The wheel takes its row height from a sample item and places everything by that height, but individual rows, especially blank padding rows at the ends and reused rows, may measure taller, shorter or narrower. The result is misaligned rows and a drifting selection. Every row should be exactly one item tall and span the wheel's full width.

Right now `buildItems` adds each item view, or an empty item when the index falls outside `count()`, to `mItems` without any layout params. Each row therefore gets whatever default or leftover params it has, and its height is whatever its content asks for. `onMeasure` builds one item, reads its measured height into `mItemHeight`, and the rest of the wheel probably treats that value as the step for every row. Any row that measures differently breaks this.

My plan is to add each view with explicit params: full width, and a height of `mItemHeight` once it is known, or wrap content until then. In `onMeasure` I reset `mItemHeight` to 0 before building the sample. That way the sample measures at its natural height rather than being held to the stale value. The text adapter's `setSingleLine(true)` becomes `setLines(1)`, so a text row is always exactly one line high. A test should measure the wheel and check that every child of `mItems`, including the empty items, is as tall as `mItemHeight` and as wide as the wheel.